The link-room base fragment is full of noise that hides what the code actually does. It brings in MutableLiveData under an unclear alias and casts the gift LiveData values and the widget looked up from RenderManager. It also uses safe calls and `!!` on a view model that is never null. All of this produces compiler warnings and makes the real types hard to follow. I want the fragment to rely on the declared types and build without those warnings. Behaviour must stay exactly the same: gift observers, camera-widget restore and the hang-up path must work as before.

Right now the fragment imports `androidx.lifecycle.MutableLiveData` under the alias `c0`, which is an unclear name, and uses it only for casts. When it registers gift observers, each `valueAt(index)` from `promotionViewModel.giftMessages()` is cast to `c0<Any?>` before `observeForever` is called. When it tears down, the loop reads a `key` it never uses and a `stateValue` that it casts to `c0<*>` before passing it to `LiveDataUtils.remove`. The camera restore path casts the result of `RenderManager.findWidget(...)` to `CameraWidget?`.

`setupCameraWidget` and the hang-up branch write `viewModel?.` and `viewModel!!.`, and also put `!!` after `remoteUserData()`. Nearby code in the same class calls `viewModel.linkState()` and `viewModel.remoteUserData().value!!` directly. That tells me `viewModel` and the LiveData returned by `remoteUserData()` are already non-null, so those operators do nothing and only produce warnings.

The casts are the part to get right. Removing them only works if the declared types already say what the casts claim. For the gifts, the values in `giftMessages()` need to be typed as LiveData that supports `observeForever`, and `LiveDataUtils.remove` has to accept that type. For the camera widget, `findWidget` has to return something assignable to `cameraWidget`, either `CameraWidget?` or a type inferred from the target. I am fairly sure those declarations are being tightened together with this fragment, much as other fragments are dropping adapter casts and magic numbers. Still, I need to check each signature before I delete a cast. If `findWidget` still returns a base widget type, dropping the cast won't compile. The alternative would be a typed helper here, but that just moves the cast. Fixing the declarations is better.

Edge cases are mostly about keeping behaviour the same. The gift observer reads `liveData.value` rather than the payload, and a null value is skipped, so the value type must stay nullable. The teardown loop must still release every entry by index. The restore path must still treat a null widget as "nothing to reattach". Also, `hangUp("通话结束")` must still be skipped when `linkState().value?.second` is already `LinkType.TYPE_LINK_QUIT`. Removing the `?.` on `viewModel` doesn't change that condition. Once the alias has no users, its import goes, and so does the unused `key` and `stateValue`.

A test should confirm that each scheduler's gift LiveData gets an observer and is released when the view is destroyed. It should check that a widget already held by RenderManager under the prepareId is reattached rather than rebuilt. It should check that turning video off removes the camera widget. Finally, it should check that hang-up runs once and not again after quit. A clean build with the warnings gone is the other signal that the types line up.